The documentation around returning a sticker is misleading. The comments on saveBitmapAsPng and on two fields say the field that records the chosen frame pack decides whether a result is returned, and that currentIndex is never used. In fact the result depends on currentIndex being 1 and on the encoded bytes being present. Anyone changing this flow would trust the wrong field. The comments should describe the real gate, and a test should show that picking an empty slot leaves the activity open.

In saveBitmapAsPng, onPostExecute dismisses alertDialog and then checks currentIndex == 1 && result != null before it builds the result Intent. Any other case shows the "not available" message. The comments say something different. The Javadoc and the inline note name frameKind as the only gate. The field that starts at 0 near the top is described as the value read when encoding finishes. The comment on currentIndex says nothing reads or writes it. So the code is right and the prose is wrong. I will rewrite the comments rather than change the condition to match them, because the current gate is the behaviour callers depend on. The first field becomes the frame pack (1..5) taken from pos when a download starts. currentIndex is documented as being set to 1 when the frames server answers 200, which I still need to confirm against its assignment elsewhere in the class. The inline note will also mention the failed-download case, where there is no bitmap, alongside the default 0.

The dismiss call stays ahead of the check, so the dialog closes on both branches. I will keep the warning that alertDialog must be assigned before the task finishes. For the test, I will extend the existing slot test to click image12, an empty slot, let things settle, and assert that the activity is not finishing. Then it clicks image02 and waits for a result with bytes in sticker_path. That checks both sides of the gate in a single flow.